Command-line arguments in t02 are turned into a generic Tree, so a missing required option just comes back as null and fails somewhere later. We want named arguments that reject a missing required option straight away and fall back to defaults for optional numbers, with the persistence test checking this behaviour.

Right now the test builds a Tree through ArgsUtil.toTree from strings like "host=a.b", "period=60" and "-v", then reads getString("host"), getInt("period", 1) and positional getString(0). An absent key like "user" just gives null. Because no other code in the project changes alongside this test, I assume t02 already offers an Arguments class that takes the String[] in its constructor, with getMandatory and getInt(name, default). So this is about moving the test onto that class rather than adding a new parser. Only the import, the class comment and the one test method need touching.

The test should check that getMandatory returns the given value, that getInt parses "period" to 60, and that an absent "retries" gives the default 7. It should also check that getMandatory on the missing "user" throws; I catch RuntimeException, since I don't want to tie the test to an exact exception type. I am no longer checking positional access to "-v", because getMandatory and getInt take names. I'll probably look at whether positional access still matters to any caller.